The text-menu fragments carry casting noise that no longer serves a purpose. Every findViewById result is cast by hand to SeekBar, Button or TextView. The selected element is fetched with a null-check ternary that yields null either way, and it fetches the element twice. This clutters the code, draws lint warnings about redundant casts, and makes readers think the null check guards against something. I want the view lookups and the selected-element lookup in the text spacing menu, and its sibling menus, written plainly. The behaviour of the menus must stay exactly as it is.

In onCreateView, each widget reference is taken from rootView.findViewById and cast explicitly: the two seek bars, the letter-spacing TextView and the four plus/minus buttons. In onResume, elementoSel is assigned via a ternary. If background.getElementoSel() is non-null, it is cast to Texto; otherwise the result is null. Casting a null reference in Java simply produces null, so the ternary is equivalent to a bare cast. It also calls getElementoSel twice for no gain.

The explicit casts are probably redundant because findViewById is generic in the SDK the project builds against. The target type is inferred from the field, so the compiler still inserts the checked cast. A view of the wrong type would still fail at that assignment, exactly as now. Dropping the casts therefore changes readability only. The alternative of keeping the ternary but documenting it would preserve a misleading guard. Returning early on null would be a behavioural change, which is outside this cleanup. The existing comment in onResume already says the following lines throw when nothing is selected, and that remains accurate after the simplification.

The same pattern repeats in the sibling fragments for text size, border, background (fundo) and shadow, and I'll apply the identical edits there. Other files in the project probably use the same idiom and also need a look. Nothing else needs to move: listeners, the pre-Lollipop hiding of letter spacing, and the RepeatListener setup are untouched.

Since this is meant to be behaviour-neutral, a test should confirm the menus behave as before. With a selected Texto, opening each menu should set the seek bars from the element's values. Pressing plus and minus should still step them and write back to the element. The letter-spacing text view should still be wired correctly. A quick build with lint should also show the redundant-cast warnings gone from these fragments.